Thanking someone for a gift with a voice message can fail in a way that breaks more than that one message. If the recording leaves no file behind, the upload fails as it should and the thank-you is marked as failed. After that, though, the app's later network requests can come back with answers that don't belong to them. For example, an auto-translated incoming message may not show its proper translation. A failed voice upload should fail cleanly, like any refused upload, and every request after it should still get its own correct answer.

In `FileUploader` today, after the presign call succeeds, the PUT body is built straight from `File(fileUrl)`. That means the file is only opened and read while the request is being written. When the voice recorder leaves no file at that path, the failure happens partway through sending the request, on a connection taken from the shared client's pool. The voice thank-you is still marked as failed. But the request has probably been half-written on that pooled connection, and if the connection is reused, a later call can read a response that was meant for something else. That matches the symptom: the thank-you fails correctly, and then unrelated requests start showing wrong results.

My fix is to read the whole file with `readBytes()` before building the request, and to create the body from those bytes. A missing or unreadable file then throws an IOException before any request goes out. That is the same kind of exception the code already throws for a refused presign or a non-successful PUT, so callers need no new handling. I considered adding an up-front `exists()` check instead. I decided against it because it covers only the missing-file case and still leaves a read error during the write possible. Reading first covers both. Voice clips are short, so holding the bytes in memory is acceptable here. The upload call itself and the `use` block that checks `isSuccessful` stay as they are.

There are edge cases to keep in mind. An empty file that exists still uploads as zero bytes, which is no worse than before. A file deleted between presign and read now fails before the PUT instead of during it. The presign has already been spent in that case, but that was true before too.

The test needs to drive the real path end to end. It grants the recording and storage permissions and has the partner send a Heart gift. It then opens the chat, taps the gift row, switches the `GetGiftFragment` dialog to voice, holds `tvPressSay` for just over a second, and sends. The touch point is placed low on the screen, probably so the release doesn't count as a cancel gesture. In the test environment the recording leaves no file, so the upload must fail. The test then waits until my diamonds reach 10 and a cmd 2005 message from me to the partner shows `SEND_FAILED`.

Next, the test turns on auto-translate for the partner and has them send "namaste dost". It should then see "hello friend" in the chat. That second step is the real check: a later request still gets its own answer after the failed upload.